The map SDK's networking and zip handling are written against types with unclear, single-letter names (`b.z`, `b.C`, `b.f`, `a.a.a.a.b_2`, and so on). Nobody can tell which HTTP client or zip library is in use, and upgrading either is effectively impossible. The project and building download callbacks also cannot reach the helpers they need. The code should use the standard OkHttp and zip4j APIs by their real names, with unchanged behaviour: timeouts, tag-based cancellation, the space checks, GBK zip extraction and result codes. The download callbacks should be able to call into `PerfectMap` directly.

Today `PerfectMap` builds its HTTP client with a chain of unclear calls on `b.z.a_2`, builds requests through `b.C.a_2`, and cancels work by walking two lists off `client.g()`, comparing `call.k().g()` to a tag. Zip handling goes through `a.a.a.a.b_2`, with `b("GBK")`, a boolean `b()`, `a(rootPath)`, and exceptions of type `a.a.a.c.a_2`. From how they are used, these map onto well-known APIs. The builder sets a 10 000 ms timeout. A request gets a tag, a URL and a build step. The two call lists are the dispatcher's queued and running calls. The zip object sets a filename charset, checks validity, lists headers and extracts everything. I mean to state that meaning explicitly with okhttp3 and zip4j types, keeping each call one-for-one rather than reworking any logic.

The translation I settle on is as follows. `createHttpClient` becomes `OkHttpClient.Builder().connectTimeout(10000L, MILLISECONDS).build()`. Requests use `tag`, `url` and `build`. Enqueueing becomes `newCall(...).enqueue(...)`. Each cancel loop goes over `dispatcher().queuedCalls()` and `runningCalls()`, comparing `request().tag()`. In `hasEnoughSpace`, the bare `.b()` between `url` and `build` is the HEAD method, so the size check still avoids downloading the body and reads `body().contentLength()`. The response type needs the full `okhttp3.Response` name because the SDK has its own `Response`. In `hasEnoughSpaceForZip` each header's size becomes `getUncompressedSize()`. The lone `fileHeader.b()` has its result discarded, so I drop it. The rule that free space must exceed twice the total stays as it is.

The second part of the need is access. `BuildingDownloadCallback`, `ProjectDownloadCallback` and the two download tasks are separate top-level classes in the same package. They call `hasEnoughSpace`, `hasEnoughSpaceForZip` and `postMapManagerResult`, and the project callback's fallback goes through `prepareDataManager`. Several of these are `private` here, and the version-comparison method is named `prepareDataWithVersions`. I widen them to package-private, together with `deleteRecursively`, `postMapManagerProgress` and `parseServerVersion`, which the callbacks probably use too. I also rename the method to `prepareDataManager` to match what callers expect. Package-private rather than public keeps these helpers off the SDK surface. Only `@Keep` members are meant for users.

The building callback reaches the owning `PerfectMap` through `task.holder.map`. `MapManagerPreparer` is an inner class, so I give it a `final PerfectMap map = PerfectMap.this` field instead of threading the instance through constructors. I also rename `_mapManagers` to `mapManagers` for consistency. That means every reference, including `getMapManagerByBuildingId` and probably code elsewhere, has to move with it. The building callback also reads `mAccessKey`. Whether that field exists with that name on `PerfectMap` still needs a look.

One edge case concerns cancellation. `request().tag().equals(tag)` would throw on an untagged call. Every request these clients build is tagged (`GetServerVersion.tag`, `"b"` for `DataManagerPreparer`, the preparer's simple class name), so the existing comparison holds. The multi-catch becomes `IOException | ZipException`. That is still legal Java, since zip4j's `ZipException` is not an `IOException` subclass. Outside this file, the callbacks now implement `okhttp3.Callback` with `onFailure`/`onResponse`, and the build has to declare the okhttp3 and zip4j dependencies.

Tests should pin down the following. The client's connect timeout is 10 s. `hasEnoughSpace` issues a HEAD request and compares against twice the reported length. Cancelling with a given tag cancels only that tag's queued and running calls. A non-zip file yields `ZipFileNotValid`. A valid archive with GBK-encoded names extracts under the root path. The uncompressed-size sum drives `StorageSpaceNotEnough`. Finally, the download callbacks should still post exactly one result carrying the same codes 104, 105, 106 and 109 as before.